On the together-look search screen, the back button and the history action button are wired to each other's handlers. Tapping back clears the search history instead of leaving the screen, and tapping the history action navigates back. Each button should perform its own action.

In the binding's listener setup block, backButton is given deleteHistoryClickListener and historyActionButton is given backClickListener. The rest of the block follows the expected pattern: clearButton gets searchClickListener, deleteTextButton gets delClickListener, and the text watcher feeds searchTextListener. So the swap looks like a simple crossed assignment. A user who taps back to leave the screen wipes their history without meaning to, which makes it a real data-loss annoyance and not just a cosmetic bug.

The fix is to give each button its matching listener: backClickListener on backButton and deleteHistoryClickListener on historyActionButton. I still need to check whether the layout or the view model compensates for the crossed wiring anywhere, for example through swapped IDs or labels. If something does, fixing it only here would break it again. A test should tap back and assert that navigation happens and the history is left intact, then tap the history action and assert that the history is cleared.